The comparison helpers in ObjectUtil and CommonUtil have piled up synonyms: notEqual next to isNotEqual, and differs, isDifferent and isNotEqual for the same check. Callers pick one at random, so the code is hard to read and search. Settle on one name per check and use it in every caller.

In this activity's result handling, once the returned topic matches selectedTopic by topic_id, the code decides whether to refresh by comparing follower count, answer count and the followed flag. It calls ObjectUtil.notEqual for the counts and CommonUtil.differs for the flag. ObjectUtil.notEqual only forwards to isNotEqual, and ObjectUtil.equals only forwards to isEqual. QaListActivity already uses ObjectUtil.isNotEqual, but it uses CommonUtil.isDifferent for the flag. That gives three names for the same check.

I am keeping the is-prefixed forms, isEqual and isNotEqual, because they match isEqual, isEmpty and isNotNull already in use. I am deleting the ObjectUtil aliases rather than marking them deprecated, so that every remaining caller shows up as a compile error. This file, BaseMyTestPaperActivity and QaListActivity all move to isNotEqual. I still need to check that CommonUtil offers an isNotEqual that fits the followed field's type, and to search for other callers of differs and isDifferent before deleting them. Behaviour should not change. A test should confirm that the refresh fires only when one of the three values actually differs, including when values are null.